FireProcessView only works when it is built through the (Context, AttributeSet) constructor. When it is created in code with just a Context, or with a defStyle, its paints are null and its sizes are zero, so drawing breaks. Every constructor should produce a fully initialized view.

Right now the two-argument constructor is the only one that builds circlePaint and the other paints and sets circleRadius, haloWidth and centerDotRadius through DimenUtils.dpToPx. The one-argument and three-argument constructors just call super. A view made from code, or built with a defStyle, therefore reaches onDraw with null Paint objects and zero dimensions. The doc comment admits this instead of fixing it.

I'll use the usual Android chaining. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one calls super(context, attrs, defStyle) and then does all the setup. That keeps a single initialization path, where an init() helper called from each constructor would be easy to forget in a future constructor. Passing 0 as defStyle matches what View does by default, so inflation from XML should behave as before. I'll update the comment to match. A test should build the view through each constructor and check that the paints are non-null and the radii are positive.